The compose lambda classes refer to Compose runtime types through short names such as S.X_2 for the state holder, and S.l_2.a for the composer's "nothing remembered yet" marker. Nobody reading this code can tell what these are without tracing them elsewhere. That makes the constructors, casts and remember checks hard to review and hard to call correctly. I want these spots to name the real Compose runtime types and the composer's empty marker, so the code explains itself. The classes that share these values should agree. Composition behaviour must not change.

ComposeLambda2 takes a state holder as its first argument in the kind 6 and kind 8 constructors. The parameter is typed S.X_2, and it is stored untyped in first. When kinds 6 and 8 run their bodies, they cast first back to S.X_2 and call setValue(done) before resetting the constraint scope. Case 5 passes second to material.PageFrame.frame with the same cast. In the remember blocks, the current rememberedValue is compared against S.l_2.a to decide whether a placement.ReferenceBlock needs building and storing again. From how these are used, S.X_2 is almost certainly androidx.compose.runtime.MutableState, and S.l_2.a is probably the value returned by Composer.Companion.getEmpty(). The names carry no meaning, which is the whole complaint.

I'll name the Compose types directly rather than add local aliases or comments next to each use. An alias would keep the indirection. A comment can drift from the code, but a type name in a signature cannot. The neighbouring classes (ContentSlotLambda, ScreenContent and ComposeLambda) get the same treatment: their MutableState parameters, the empty-marker lookup, and things like the compound key hash and useNode. A caller that builds one of these lambdas with a state from another should see one type name throughout.

The constructor signatures change, so every caller that builds ComposeLambda2 with kind 6 or kind 8 must now pass something typed as MutableState. If S.X_2 really is MutableState, this costs nothing, but I still need to check each construction site. Because first and second are stored as Object and cast only when invoked, a mismatch would show up as a ClassCastException at composition time, not at compile time. That is the same failure mode the ScreenContent doc already describes. Tightening the declared types of the constructor parameters at least moves errors for those arguments to compile time.

The remember check depends on identity. `obj3 == empty` and `obj7 == ...getEmpty()` only work if getEmpty() returns the exact instance the composer hands back for an empty slot. That is how the Compose marker works, but it is why S.l_2.a and getEmpty() must refer to the same object. An equal-looking value would not do. In one branch I keep the local declared as S.EmptySentinel while initialising it from getEmpty(). I need to check that the declared type accepts what getEmpty() returns; ContentSlotLambda declares its equivalent local as Object.

The comments around the group bookkeeping stay the same, as do the skip logic (`i == 2 && composer.isSkipping()`) and the startGroup keys. The only difference is the names used for the types. Beyond the three sibling files, other files in the project that still use S.X_2 or S.l_2.a probably need the same rename. That is especially true where they pass state into these lambdas. Any imports of S.X_2 that become unused should go, as in ComposeLambda.

A test should pin down behaviour rather than names. For kinds 6 and 8, invoking the body with flags that do not allow skipping should set the supplied MutableState to done once per pass and reset the constraint scope. The remembered ReferenceBlock should be created on the first composition, when the slot holds the empty marker. It should be reused when the key is unchanged, and rebuilt when composer.changed reports the key changed. A construction test with a non-MutableState first argument should no longer compile, which confirms the signatures carry the real type.